This parser casts `getPages().get(0)` to `Page` in two places, when reading elements and when adding clones to another sub-layout's first page. The casts are redundant because the page list is already typed. They add clutter and hide the real types. I want them gone and behaviour kept identical.

In LECyviRixParser, the loop over subLayouts reads the first page's elements through `((Page) subLayout.getPages().get(0)).getElements()`. The clone step adds to a target through `((Page) subLayouts.get(j).getPages().get(0)).addElement(clone)`. Elsewhere, `SubLayoutElement.findPageIndex` assigns `description.getPages()` to a `List<Page>` with no cast once the cast is dropped. So `PagedLayoutDescription.getPages()` is probably already `List<Page>`, and the casts are leftovers from an untyped list. Dropping them makes the code read as what it is. The same clean-up is happening in other files: DocumentParser, LayoutPagerArticle, LayoutContainerAnimManager and SubLayoutElement.

I remove the casts and change nothing else. The HiddenThing that is built but unused, the "-CLONE" id suffix and the loop structure all stay as they are. An empty page list still throws from `get(0)` as it does now. If `getPages()` were still raw, compilation would fail rather than behaviour change, so a clean compile checks this.